The game screens build their layouts through an opaque helper class, `u60`. Its method `c` supplies the box measure policy and its method `a` emits an empty box. That hides what the code does and makes the layout hard to follow or maintain. The screens should call the standard Compose box layout API directly, so that each screen, DodgeBridge among them, reads as ordinary Compose with unchanged behaviour.

In this screen, the root box gets its measure policy from `u60.c(vh2.Y, false)`, and the touch area is emitted with `u60.a(twoPlayerTouch(...), composer, 0)`. From how they are used, `c` takes an alignment and a propagate-min-constraints flag and returns a `MeasurePolicy`, which matches Compose's box measure policy factory. `a` takes a modifier, the composer and a changed mask, which matches the content-less `Box(modifier)` overload. The problem is only that the unclear name hides these roles.

I plan to import `androidx.compose.foundation.layout.BoxKt` in place of `u60`. The policy call becomes `BoxKt.maybeCachedBoxMeasurePolicy` and the touch box becomes `BoxKt.Box`, with the same arguments in both places. I am not rewriting the whole manual layout-node emission, because keeping the scope narrow keeps the behaviour identical. I still need to confirm that `u60` has no other uses in this file that would break once the import is gone. The same substitution applies to the Spinner, IslandDrop, WobblyBridge, Volleyball and SlotCar screens, and probably to others. The touch area must stay the child emitted before the overlays so that the overlays still draw above it. A test should check that touches still reach `model.setTouch` and that the overlays still receive input above the touch area.